The layout code in MainActivity builds its LinearLayout.LayoutParams from bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and elsewhere in the project a comment exists only to explain that. The screens themselves work fine. The aim is for every layout parameter in the activity to state its intent by name, so the code reads like ordinary Android code and a wrong value is easy to spot. What each view looks like on screen must not change at all.

MainActivity builds its whole UI in code. The scroll area is added to the root with width -1, height 0 and weight 1. Each of the four tab views is added with width 0, height -2 and weight 1. The action button in a row gets -2 by -2 plus a left margin. The texts column and the title-row text both use width 0, height -2 and weight 1. The -1 and -2 values are the platform constants MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is only that the literals hide the intent, and a reader can't tell a typo from a deliberate size.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a bare -1 or -2 is used as a dimension. The 0 widths and heights paired with a weight of 1 stay as they are, because they really are zero pixels and the existing comments already explain the weight trick. I could add comments next to the literals instead, the way GuardUtils.buildCard does today. But a comment can drift away from the value it describes, while the constant is the documentation. So I prefer the named constants, and the buildCard comment can then be cut down to what the margins do.

The same cleanup belongs in the other files so the project is consistent. buildCard and the hint row in GuardUtils have the same -1/-2 pairs. DialogActionListener passes raw 0 and 1 to Toast.makeText, and those become LENGTH_SHORT and LENGTH_LONG. It also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. It checks SDK_INT against a bare 29, which becomes VERSION_CODES.Q. It calls showTab(0), which becomes a named home-tab constant that MainActivity will have to expose. It passes -1 to buildCard as a background colour. That one is easy to confuse with MATCH_PARENT, but it is really 0xFFFFFFFF, so it becomes Color.WHITE. I also need to check the rest of MainActivity for other bare dimensions that should get the same treatment.

Every substitution has the same numeric value, so behaviour stays identical. That means a test has nothing new to pin down except that. A layout check could confirm that the scroll view still fills the width and takes the leftover height, that the four tabs still have equal widths, and that the cards still match the parent's width. Building and running the screens once should be enough to confirm nothing shifted.